When the app restarts while a model download is still running in the system download manager, the app loses track of it. The model never reaches Ready. Such downloads should be picked up again automatically so the model finishes and becomes usable.

Today the `DownloadManager` object holds `activeDownloads`, an update flow and access to the system client. Nothing reconnects it to system downloads that outlived the process. Only downloads started in this process are tracked, so a download left running before a restart completes unseen and its model stays un-Ready. The re-attach logic probably already exists in `BackgroundTask`'s else-branch, so I want to trigger that rather than write a second scan. Putting the launch in the object's `init` ties it to first use of the tracker, so it runs once per process without another entry point. I run it on `Dispatchers.IO` because it queries the system manager. The meaning of the `15` argument and the need for the suspend-lambda cast are unclear and still need a look.

A test should mimic the restart. It writes a user config listing one model and enqueues a matching system download against a local server that stalls halfway. It waits until the system reports the download as running, then starts `AppController`. It then checks that `activeDownloads` reaches size 1. After that it releases the server and checks that the model's state becomes `ModelStateReady`. Because the tracker starts on first use, the test needs its own Robolectric sandbox through `instrumentedPackages` so that start happens inside the test.